On the account report screen, a query that returns no records leaves the previous record count in place. Loading more after such an empty result can then act on stale paging and request pages that do not exist. An empty result should reset the count.

Right now the response handler in AccountReportActivity assigns `total` from `accountReportBean.getTotal()` only on the branch that shows `rv_reportList`. The empty branch just shows `tv_empty` and hides the list, so `total` keeps whatever an earlier query set. The load-more path derives `totalPage` from `total` and checks `page + 1 > totalPage`. With a stale `total`, that check can pass and fire a request for a page that cannot exist, when it should show the "暂无更多！" toast.

The fix is to assign `total` from the bean in the empty branch too, so both branches track the latest response. I don't want to reset `total` to zero by hand: the response already carries the count, and reading it keeps both branches consistent. I also need to update the comment above the load-more check, because it currently says an empty response never updates `total`. A test should run a query with results and then one that comes back empty. After that, a load-more attempt should show the "no more" toast instead of sending a request.